When the meeting screen goes to the background and the system saves its state, the robot pen service and the screen wake lock are released. If the user then comes back without the activity being recreated, they stay released: the pen stops working and the screen can sleep mid-meeting. Coming back should restore both.

Right now onSaveInstanceState assumes that saving state means recreation, and recreation exits the room. So it unbinds the robot pen service, disables MeetingManager and, according to its comment, drops the wake lock early. Often the activity just comes back, for example after the user switches away and returns. In that case onResume only re-enables MeetingManager and restores the audio permission. Nothing rebinds the pen service or takes the wake lock again. I should still check exactly where the wake lock gets released on save, so that re-acquiring it pairs up correctly.

I want onResume to redo only what the save undid, and only when a save actually happened. So I record that in a boolean flag and clear it on resume. That way an ordinary resume with no prior save does not acquire the wake lock twice. I skip the restore when exitingRoom is set, because we are leaving anyway. The pen service should only be rebound when the intent's PRODUCT_IXRODOR argument is true, which probably matches how it is first set up. A test should check three cases. After save followed by resume, the pen is bound and the lock is held. With exitingRoom set, nothing is re-acquired. A plain resume without a save changes nothing.